The price-formatting type that order, auction, radar, profile and fastest-tariff screens and the offer dialog use is named PriceFormatter2. The name sits beside an unrelated PriceFormatter, which is also imported in some of the same files, so readers cannot tell which formatter is meant or why there is a "2". The type should have a name that says what it is, and every place that uses it should refer to that name.

Today MainAuctionFragment holds a lateinit priceFormat typed as PriceFormatter2. It fills it by casting appComponent.priceFormatProvider.get() and exposes it through the overridden priceFormatter property required by BaseOrderFragment. The same file also imports PriceFormatter and PriceRangeCalculator. With PriceFormatter2 next to them, nothing in the name separates the two formatters. The problem is only the naming. Behaviour, the provider and the casts are fine. I'll rename the type to AmountFormatter rather than merging it into PriceFormatter. Merging would mean reconciling two APIs I haven't audited, and the two are probably not interchangeable. Keeping priceFormatProvider and the priceFormat/priceFormatter member names avoids widening the change, even though they still say "price".

The rename has to land everywhere at once or the build breaks. BaseOrderFragment declares priceFormatter, so its declared type has to change too, probably to AmountFormatter as well. The same goes for MainOrderFragment, the two presenters that pass the formatter into a constructor, ProfileMenuPresenter, FastestPresenter, RadarPresenter and OfferDialog. The class declaration and anything in the component or DI wiring that mentions the old name still need a look. Each use site keeps its unsafe `as` cast from the provider, so a mismatch would only show at runtime. It's worth grepping for any string or reflection use of the old name. No new behaviour needs testing. A clean compile, plus one existing test that exercises price display on an order screen, should confirm the wiring still resolves.